A mini program container does not start correctly with the bundles we actually ship. App bundles carry their configuration in app-config.json, and the SDK bundle ships its service script as dm-service.js. When the service starts, the container looks for differently named files, so it gets no app config and never loads the SDK service script. Separately, the remote install step needs each mini program to expose a per-instance performance record so that it can stamp when a remote install begins.

When DMMina starts its service, it sets mServiceStarted and reads mAppConfig from config.json in getAppBundleDir(). If there is an engine factory, it loads service.js from getSdkBundleDir() and then app-service.js from the app bundle dir. The packaged bundles name these files app-config.json and dm-service.js, and the new container test publishes an app and SDK under those names. So today readJson probably gets a missing file, and the SDK service script is never evaluated. The fix is to read app-config.json and load dm-service.js. Since app-service.js already matches, I leave it alone. I am not adding a fallback to the old names, because the shipped bundles use the new ones.

RemotePreInterceptorV2.reportPerformance calls getPerformance() on the mina and then remoteInstallStart() on the result, so DMMina needs that accessor. I give each mina a final DMMinaPerformance field that is built at construction and return it from getPerformance(). Per-instance timings belong to the mina, just like the messenger and lifecycle objects it already holds. The interceptor's null check still helps when the mina itself is missing. The accessor itself always returns an object.

A test should launch the built-in bundle, and also one published by the package server. It should check that mAppConfig is filled from app-config.json and that dm-service.js is loaded before app-service.js. It should also check that after the remote pre-step, getPerformance().getRemoteInstallStart() is non-zero. I still need to look for any other place that reads config.json or service.js by the old names.